Tests that need to seed a cache entry or an uploaded file before a form opens, or need to inspect the view afterwards, go through separate kept-run helpers (FormRun, SystemRun) alongside the one-shot JobRun. Tests should use one helper for both styles, so they stay consistent and easier to maintain.

Today JobRun has only a private constructor and a static run method. That method builds a Runner over a byte stream, loads the data resource, starts the target with the steps, and returns the printed text. Tests that have to prepare state or keep the Runner use FormRun or SystemRun instead. In this test, the attachment file is uploaded after the run object is built and before start. Some other tests reach into run.runner.getView() afterwards. I want JobRun to cover that case too. The constructor loads the data and exposes the Runner. start returns the instance. output flushes the runner, reads the buffered text and resets the buffer, so later calls return only new output. The static run then becomes a thin wrapper over these.

With this, every call site changes the same way. It builds a JobRun, and where the test wants text it either appends .output() to start or calls run.output() afterwards. Tests that only need the view, like the diagrams one, just call start. The failure path in run must handle a constructor that throws before the instance exists, and then report empty output. Here the test still pins down the download link ending in /Monthly.docx?id= and the download-success message.